The migration that copies local media paths into _original_data skips rows whose _original_data is NULL, because the "not equal" filter treats NULL comparisons as unknown. Those rows are never counted or migrated. They should be picked up like any other row whose value differs from _data.

Right now unmigratedWhere combines the not-trashed filter from DatabaseUtils.getFilterOutTrashedWhere(null) with _original_data!=_data. In SQLite, comparing against NULL with != yields NULL, and the row drops out of the WHERE. The comment on the constant even says such rows are neither counted nor updated. Yet a NULL _original_data is probably the most common unmigrated state, so the migration quietly leaves those rows behind.

SQLite's "is not" compares NULL as an ordinary value, so I'll switch to that instead of writing "(_original_data is null or _original_data!=_data)". It is shorter and reads the same way in both places that probably use the constant, the count and the update. With "is not", a NULL _original_data next to a non-NULL _data now matches, and a row where both are NULL still does not match. The comment needs rewriting to describe the new behaviour. A test should insert a non-trashed row with NULL _original_data and a set _data and check that it is counted and updated. It should also check that a row with equal values, and a row where both values are NULL, are left alone.